In IconListClickListener, the API-level check and the dialog button argument are written as bare numbers (16 and -1). A reader has to recall what those numbers mean. The intent should read directly from the code, matching how the other settings listeners are being cleaned up.

Right now onClick compares Build.VERSION.SDK_INT against 16 to decide whether kk_widget only shows a toast. After it sets selectedIndex it forwards to preference.onClick(dialog, -1). The comment explains -1 as BUTTON_POSITIVE, which shows the number is opaque without help. I'll use Build.VERSION_CODES.JELLY_BEAN and DialogInterface.BUTTON_POSITIVE instead. Both are framework constants with exactly those values (16 and -1), so the comparison stays strictly less-than and behaviour doesn't change. I'll trim the comment so it no longer spells out the raw value. I'm keeping the explicit onClick forwarding rather than restructuring the selection flow, because the ordering matters: selectedIndex has to be stored before the positive handler runs.

The same approach fits the neighbouring listeners. GINGERBREAD and KITKAT replace 9 and 19, the Settings and Intent action constants replace literal action strings, KEYCODE_BACK replaces 4, and Toast.LENGTH_SHORT replaces 0. A test should confirm that kk_widget below JELLY_BEAN still only toasts and leaves the selection alone. On JELLY_BEAN and above, a non-premium pick should still set the index, fire the positive handler, and dismiss the dialog.